Several Robolectric job tests repeat the same long UI steps. HerdPickJobTest, HerdPickIntoOpenOrderTest and BeefProviderJobTest each copy the herd list's filter steps: open the filter dialog, pick a birth start date, pick a sex, pick a breed, apply, wait for rows. Two of them also copy the steps that feed a scanned sample barcode to a herd row. The copies differ only in year, sex, breed and barcode. When the filter dialog or the scan broadcast changes, every copy has to be fixed. I want each of these flows written once and reused, with the tests asserting exactly what they assert today.

Today pickedHerdAnimalsGoIntoTheOrder drives the herd filter inline. It clicks the list's filterButton and takes the latest dialog. It opens the ftStartDate picker, sets the date to 1 January of the year and confirms, then runs the host for 400 ms. It then clicks the sex text view, clicks the BreedAdapter row whose key matches the breed, and clicks btnApply. Finally it waits until an AnimalListFragment is shown with a non-empty getMAnimals(). The loop that follows clicks each row's barcode. It then broadcasts SEND_ZXING_SCANNED_VALUE with "S10" + i and runs the host for another 400 ms. HerdPickIntoOpenOrderTest repeats both sequences nearly word for word with 2024, text_female, "HO" and "S200". BeefProviderJobTest repeats the filter with 2025 and text_male. The copies exist only because there is nowhere shared to put them.

I put two public static helpers on HerdPickJobTest itself, because the other tests already reach across test classes. BeefProviderJobTest signs in through MainScreenTest.signIn, and TrackOrdersTest.tap is already used from ActionsRequiredTest. A separate helper class is possible, but it adds a file for two methods, and this class is the natural home for herd-list steps. The helper filter(host, main, year, sex, breed) takes the sex as a view id, for example R.id.text_female or R.id.text_male, rather than a letter. That way it needs no mapping and callers pass exactly what they clicked before. It returns the shown AnimalListFragment after the wait. The helper scan(host, main, herd, row, barcode) clicks that row's barcode, sends the broadcast and runs the host for 400 ms. It leaves any later steps to the caller, such as the extra row() and run() in this test's loop.

There are some edge cases. The breed lookup does indexOf on the breed map's keys, so an unknown breed gives -1 and row() fails. That is how the inline code already behaves, and I keep it. The helper reads shown(main) fresh when it starts, so callers must already be waiting on AnimalListFragment, which they all are. The final wait still needs a non-empty list, so a filter that matches nothing would hang until the host's timeout. That is unchanged from today.

The other tests need matching edits. HerdPickIntoOpenOrderTest calls HerdPickJobTest.filter and HerdPickJobTest.scan and drops its now-unused imports, including DatePickerDialog, Dialog, Intent, LocalBroadcastManager, BreedAdapter and Duration. BeefProviderJobTest calls the filter helper with 2025, text_male and "AN". In the same cleanup it also swaps its species-selection loop for a beef-selection helper on BeefSelectionJobTest. TrackOrdersTest gains an open helper for dashboard tiles that ask for confirmation first, which ActionsRequiredTest then uses. Each class loses imports it no longer needs. In this file the imports must stay complete for the helpers: Dialog, DatePickerDialog, ShadowDialog, BreedAdapter, ArrayList, LocalBroadcastManager and Intent are still used here.

The filter helper's public static signature is now something several tests depend on. Its doc comment should state the contract: the sex view, the breed, a start date of 1 January of the given year, and that it waits for rows. That way later callers don't need to read the body.

What pins this down is the existing tests passing without any change to their assertions. In this test, the saved herdbookFilterSelectionsSex is still "F" and two animals are listed. In the open-order test, the first animal's primaryKey is still 1. The beef test's male AN filter still yields its animal. If the helper dropped or reordered a step, one of these would fail or hang at host.until.